Several UI tests press views with a bare performClick, which bypasses the check that a view is shown and has a size. Dialog buttons get pressed before the dialog has laid out. tap also walks up past checkboxes and switches that have no click listener of their own. Tests should press views only as a user could, and need a way to open the navigation drawer the way a user does.

Today tap finds the view carrying the text and climbs parents until one has an OnClickListener. A CompoundButton such as a CheckBox or Switch toggles itself in performClick without any listener set, so tap climbs past it to some container, or runs off the top of the tree. I'll stop the climb at a CompoundButton as well. click already refuses a view that isn't shown or has zero width or height. So I'll route the other tests' raw performClick calls through it, for example the dashboard's strip and share buttons, the buddy button, the filter close, the stats arrows, and the payment FAB. A dialog's buttons have no size until the looper idles, so those tests must idle the main looper before clicking.

For the drawer I'll add an extension on StandInServer. It clicks the toolbar's ImageButton, the navigation button, rather than calling openDrawer directly. The host never draws, so the slide never advances by itself. I'll idle the main looper in 16 ms steps, 30 times, calling computeScroll on drawer_layout after each step, then settle. A test should check that items inside the drawer become tappable afterwards.